Toast messages go through a helper named ToastUtils2 from the com.talmefen.app.utils package, and the numbered name is unclear. The login screen calls it when the user has not ticked the agreement box, and so do several other screens. Every caller should use one plainly named toast helper instead, so the code is consistent and easier to read.

In LoginActivity, ToastUtils2.show is called in two places: when the login button is pressed without the agreement checkbox ticked, and at the start of onSendCodeClick when the checkbox is not checked. Both show the app_main_please_agree_agreement string. The same file also uses ToastHelper for the missing-code message, and I leave that alone. Other screens call ToastUtils2.show the same way, among them XzUploadImgActivity, XzOrderActivity, SettingActivity, RealNameManager and ErrorHandler. The goal is a single helper named ToastUtils with the same show(String) call.

The fix is to switch the import and each call site to ToastUtils while keeping arguments and control flow unchanged. The early return in onSendCodeClick has to stay, so the loading dialog is still not opened when the box is unticked. I still need to check that ToastUtils exists in com.talmefen.app.utils with a show(String) that behaves like the old one, and to find any remaining ToastUtils2 references across the project. A test should confirm that tapping login or send-code with the box unticked still shows the agreement message and sends no request.